The download-handling code in the game fragment, and in the download-manager and APK-manager fragments, compares download status, task source and failure codes against bare numbers: 4 for a finished download, 6 for one task source, 99 for an unknown source, and 10001 through 10007 for failure types. Readers have to guess what each number means, and comments are already trying to explain them. We want these checks to say what they mean by using the downloader library's named values and our own named task sources. Behaviour must stay exactly the same.

In this fragment the bare numbers sit in three places. When counting active downloads for the badge, a record counts if it is not already being installed, its `getmStatus()` is not 4, and its resource type is not "8". In the completion handler with auto-install on, the code returns early when `getmTaskSource()` is 6 and the current activity is `DownLoadGameActivity`. In the failure handler, it reports 99 as the task source when no file info is present, and it switches on `failStatus.erroeCode` over 10001, 10002, 10003, 10005, 10006 and 10007 to pick a toast string.

Nothing is broken at runtime. The numbers simply say nothing. The comments next to them ("Leaves tasks from source 6 alone…", "99 is the reported task source…", "跳过状态为4的下载…" in the manager) are there to cover for that. The same status 4 test is repeated in `DownManagerFragment` and `ApkFileManagerFragment`. If the library ever renumbered its states, those copies would drift apart without any warning.

The downloader library already publishes `FileDownloadFailStatus`, and this file imports it. So the failure codes should use its `TYPE_URL_ILLEGAL`, `TYPE_BAD_HTTP_RESPONSE_CODE`, `TYPE_STORAGE_SPACE_IS_FULL`, `TYPE_NETWORK_DENIED`, `TYPE_URL_OVER_REDIRECT_COUNT` and `TYPE_DOWN_FILE_NAME_ERROR`. I still need to confirm that each one holds the number it replaces. Download states go through `FileDownloadStatus`: `DOWNLOAD_STATUS_COMPLETED` for 4, and in the APK manager `DOWNLOAD_STATUS_DEGAULT` for 0, whose comment calls it "prepared". The odd spelling is the library's, so I use it as it is.

Task sources are the app's own values, not the library's. They belong in a `TaskSource` holder in the app's defines package, with `TASK_SOURCE_GAME_CHANNEL` for 6 and `TASK_SOURCE_UNKNOWN` for 99. Writing private constants inside this fragment would be the easy alternative, but `StatUtils.sendError` and other callers of `getTaskSource()` will probably want the same names, so a shared holder makes more sense.

One edge case: switch case labels must be compile-time constants. The `FileDownloadFailStatus` fields have to be `static final` primitives, but the new `TaskSource` fields need not be, since none of them is a case label. If any of them were not, the switch would fail to compile.

Behaviour must not change. `TASK_SOURCE_GAME_CHANNEL` must equal 6, `TASK_SOURCE_UNKNOWN` must equal 99, and every library constant must equal the literal it replaces. In the counting loop, `num` must still start from `installIngApk.size()`. The "8" resource-type string stays as it is. It is a different concept and out of scope here, as is code 10004, which has no case in the switch today and still falls to the default.

`FileDownloadStatus` needs importing here and in both manager fragments, and `TaskSource` needs importing here. Any other places that compare against task source 6 or 99 still need a search. A test should assert the numeric values of the constants in use: completed is 4, default is 0, the six failure types match 10001–10003 and 10005–10007, and the two task sources are 6 and 99. Given a failure status carrying each code, a test should check that the chosen toast string is unchanged.